The menu screen cannot be built or run against the standard libGDX library. Its imports point at short packages that do not resolve, such as C, r, w, x, z, D, F and s. It also calls methods under unclear one- or two-letter names, and its Screen lifecycle methods are not the ones libGDX's Screen interface declares. The game and game-over screens are being moved to the real libGDX API and to the h1/i1 packages. The menu screen needs the same treatment, with no change in behaviour, so the whole game can be driven through h1.Game in headless tests.

Right now MenuScreen imports Group, Stage, Gdx, Texture, SpriteBatch, Actions and the rest from short packages like C, r, w, x and z. It builds its stage with I.a_2(720, 1280). The falling-item effect is built from Actions.b/d/f with Interpolation.a and Interpolation.P, plus a D.c_2 configured through n(...) and k(...). The Screen overrides are named a, b, d and f, and there is no dispose. In render it checks Gdx.input.b(), calls touchPosition.k(...) and passes Gdx.graphics.e() to stage.act. disposeResources calls world.m0(), world.l() and stage.T(). None of these names exist in libGDX, so the class cannot compile against the library the new headless test pulls in. Game and Timer also come from game and util, while the neighbouring screens already use h1.Game and i1.Timer.

The meaning of each call has to come from how it is used, and I want to match what GameScreen is getting for the identical effect. The three calls inside the parallel block are a relative move, a rotation to a value held in targetRotation, and a scale with a bouncy curve. So they become moveBy, rotateTo and scaleTo, with Interpolation.linear for the first two and swingOut for the scale. The standalone action given a position and a duration is a MoveToAction using setPosition and setDuration. The 720×1280 viewport becomes a StretchViewport at the same size, as in GameScreen and GameOverScreen. The other calls map by their role: justTouched gates the unproject, Vector3.set fills the touch point, and getDeltaTime feeds stage.act.

For the lifecycle, show, pause and resume stay empty, replacing a, b and d. hide replaces f and keeps calling disposeResources. libGDX's Screen also declares dispose, so it has to be implemented. I leave it empty on purpose. If it also called disposeResources, then hide followed by dispose would free the background, the off-button texture, the batch and the stage twice. GameOverScreen's dispose is empty for the same reason.

In disposeResources, world gets clearChildren and then clear, and the stage gets clear before dispose. These match the intent of emptying the group and stage before freeing the textures. clearChildren is probably redundant before clear, but it keeps the two steps that ran before, which I prefer in a change meant only to rename.

The spawn code reads the countdown from the timer. On i1.Timer that is presumably getRemainingTime rather than remaining, but I still need to check i1.Timer's API to confirm it. The logic around it stays the same: spawn when the remaining time is at most zero, keep X between 40 and the stage width minus 100, and start Y at the top edge. I also need to check that actors.Button and actors.Item compile against the real scene2d classes, and that h1.Game exposes whatever MenuScreen calls on it.

The headless test runs a 720×1280 screen with a mocked GL, so stage and screen coordinates differ only by the flipped y. It should pin down several things. Constructing MenuScreen must set the stage as the input processor. A render call must act and draw without throwing. Items must start falling once the spawn timer runs out. Touches sent to the stage must reach the button listeners. hide followed by dispose must not fail. That last case is the one that would catch a double dispose if someone later fills in dispose.